The recharge/upgrade screen crashes when it shows the tax amount on devices whose locale uses a comma as the decimal separator, such as German or French. The tax value should display correctly no matter which language the device is set to.

The tax line takes the difference between the package price and the package price without tax, adds the à la carte difference, and rounds the sum. It rounds by formatting it with a DecimalFormat "#.##" and parsing the string back with Double.valueOf. DecimalFormat without explicit symbols follows the default locale. On a comma-decimal locale it produces something like "12,5", and Double.valueOf throws NumberFormatException on that. The result is probably an uncaught crash during the bind.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the string always uses a dot and the parse succeeds. The "#.##" pattern and the following String.format("%.02f") display stay as they are. That String.format call also uses the default locale, but it only formats and never parses, so it won't crash. I'll leave it alone. A test should set the default locale to Locale.GERMANY, feed in non-integer prices, and check that the call does not throw and that taxAmount2 is rounded to two decimals.